After an automatic logout from the dashboard, the tests only check that the login screen shows the "auto logged out" message. They don't check that the login screen then loads its clinic's theme from the server. I want the idle-timeout tests to confirm the login form gets themed again, so a login screen that is broken after a timeout gets caught.

Right now the two DashboardTest cases for idle timeout end once a shown dialog contains the auto_logged_out_msg text. The login activity has finishedTimer set, but nothing checks that the form has finished setting up. A login screen reached through the timer could skip or fail the theme request, and the tests would still pass. Launch already has a helper, themed, which checks whether the decor view's background is a GradientDrawable. That gradient is what LoginFragment.showParameters applies. The helper is package-private, though, so I'm making it public so DashboardTest can use it.

In both tests, after the dialog check, I'm adding a Wait.until on Launch.themed(login). Theming arrives asynchronously from the clinic server, so a plain assert could run too early. Waiting is the right choice. Other suites are picking up the same pattern through a Launch.signIn helper that waits for the theme before logging in. Here I only need the wait, because these tests don't sign in again.